The chat screen binding class, ChatFragmentBinding, extends an oddly named base class, b1.g_2. It should extend the standard data binding base class and call its constructor with the argument order that base class expects. Then the chat fragment's generated-style binding works with the normal data binding library and can be maintained and built against it.

ChatFragmentBinding is abstract and holds the chat screen's views: toolbar, messages list, input field, send and retry buttons, and so on. Right now it extends b1.g_2, a base type with an unclear name. Its constructor passes 7, the root view and the binding component to super, in that order. The comment says the 7 is handed to the base class along with the root view and the binding component. I want the class to sit on androidx.databinding.ViewDataBinding. That base constructor takes the binding component first, then the root view, then the count of local field observers. So just changing the superclass is not enough. The super call also has to become bindingComponent, root, 7, or it will not compile, or it will bind the wrong arguments.

The field assignments and the constructor signature stay as they are. Other files probably still refer to b1.g_2 or its members, for example inflate helpers, the implementation subclass, or callers in JivoChatFragment. I need to check those and move them onto ViewDataBinding's API. A test should inflate the chat fragment and check that the binding's root and the fields it exposes, such as messagesList and sendButton, are non-null.